The helper that packs an integer width and height into a Long size lives in an object with an unclear name and a one-letter method. Callers such as Drawable.intrinsicSize read as noise. The helper should have a descriptive name so its purpose is obvious at every call site.

Right now the Drawable.intrinsicSize getter returns a packed size when both intrinsicWidth and intrinsicHeight are non-negative. For that it calls q0_2.J, which converts both ints to floats, builds a Size and packs it through PackedSize.pack. Otherwise it returns the unspecified sentinel 9205357640488583168L. The behaviour is fine, but neither the object nor the method name says anything, and the object's doc comment only says its statics were merged. I am renaming the object to PackedSizes and the method to pack. I am keeping it a @JvmStatic function on an object and not turning it into an extension, so the rename stays purely mechanical.

The import and the call in this file change. Other callers of q0_2.J elsewhere in the project probably need the same rename, and I still need to check for them. The logic stays the same, so a test only needs to confirm that intrinsicSize still packs valid dimensions and still returns the sentinel when either dimension is negative.